Across the visa form screens, every network call carries two nearly identical failure callbacks, one for JSON error bodies and one for plain-text bodies, and they have drifted apart. On the Singapore page-two screen, a failure that comes back as JSON only hides the spinner and shows the user nothing, while a plain-text failure shows "Server error." Failures should look the same to the user whatever shape the server's error body takes: the spinner goes away, any disabled button comes back, and a single "Server error." message appears. The duplicated failure code should go away, so screens cannot drift apart again.

Each request on this screen builds an `AsyncHttpClient` and passes an anonymous `JsonHttpResponseHandler` that overrides two `onFailure` variants. In the first five calls (the first post and the four gets), the `JSONObject` variant logs `errorResponse` under "requestfail" and hides `progressBar1`. The `String` variant does the same with `responseString` and also shows a Toasty "Server error." toast. So which one fires depends on whether the library could parse the error body as JSON, and only one of the two tells the user anything. In the save call with step "2", both variants hide the progress bar, re-enable `bt_save` and toast, and they differ only in what they log.

The cause is that the library splits failure delivery by body type, and every screen has copied both overrides by hand. I want one handler class in the Internetfile package that every screen extends. It should deal with the plain-text failure path centrally, so each call site only overrides the `JSONObject` failure and its success callbacks. I prefer that to patching the missing toast into each `JSONObject` override here, because that would still leave two copies per call. The other screens (the insurance traveller details, the document upload and the Turkey page-two screens) have the same duplication, and they need the same treatment.

The handler needs two constructors. The five calls whose own failure code does not toast get the one that takes `getApplicationContext()`, so the shared handler can probably show "Server error." itself. The step-2 save call, like the calls in the other screens whose overrides already toast and re-enable buttons, uses the no-argument constructor. Its `JSONObject` override keeps hiding the progress bar, re-enabling `bt_save` and toasting. Choosing the constructor this way is how I avoid a double toast: if the shared handler toasted and the override also toasted, the user would see two messages. That has to be right at every call site, and I need to check it when I convert the remaining files.

For the plain-text path to still reach per-screen cleanup, the shared handler presumably forwards it to the `JSONObject` `onFailure` with a null error object. Then the overrides here log "null" through `String.valueOf`, where they used to log the raw text. The logs lose the raw body unless the shared handler logs it itself. I need to confirm that it does, because a server error page is exactly what I would want to read when debugging. A null `errorResponse` is harmless in these overrides, since they only pass it through `String.valueOf`.

The change itself is small. I swap the import for the new handler, change each constructor call, and drop the `String` `onFailure` overrides. The success handlers stay as they are. The `Header` import is still used, and Toasty and `Toast` are still referenced by the step-2 save failure and probably elsewhere in the file, so those imports stay. The new class has to exist with both constructors before any of these screens compile.

A test should drive each handler with a simulated failure twice, once with a non-JSON body and once with a JSON body. It should assert that `progressBar1` ends up hidden, that `bt_save` is enabled again for the save call, and that exactly one "Server error." toast appears in both cases. It should also cover a connection failure with no body at all, to be sure the spinner never stays up.